The contact model and the service error-code enum carry opaque, versioned names, `Contact2` and `ErrorCode2`. These names say nothing about what the types are. Every contact-fetching task and callback should refer to them by descriptive names, so the code reads clearly and stays consistent across the project.

Today `UnblockContactTask` fetches a `Contact2` from `ChatRecordRepository.getClient().getContact(contactId)`. It passes the contact through `handleContact` to `applyContact` and swallows a `ServiceException` only when its code equals `ErrorCode2.INVALID_MID`. The logic is fine. The problem is the names. The trailing "2" gives no hint that the object is a contact fetched from the remote service or that the enum holds service error codes. I am renaming these to `RemoteContact` and `ServiceErrorCode` rather than adding wrapper or alias types. Two parallel names for one type would only spread the confusion.

The rename has to reach every reference at once, or the build breaks. That includes the signatures of `handleContact` and `applyContact`, and the casts in `ContactLoadedCallback`. It also covers `BlockContactOperation`, `AddContactTask`, `UpdateProfileHandler`, `SearchAsyncTask`, `RegisterUserNotifier` and the block callbacks. The type declarations themselves still need a look. Behaviour must not change. In `UnblockContactTask`, an unknown mid is still not treated as a failure, and every other service error still propagates. Existing tests around the `INVALID_MID` path and the latch handling in `handleContact` should pass as they are once the build compiles.